Several job test classes repeat the same setup to start from a phone the app has run on before: the backend replacement, playPhone, runtime permissions, the guide marked as seen, and consent for the current version. Each also keeps its own private helper that waits for the next started screen. That copying lets the classes drift apart. Write it once so every job test starts the same way.

Today ScaleJobsTest, ThirdPartyJobsTest and FamilyJobsTest each have a @Before that calls Phone.newProcess(), then Phone.backend(), playPhone() and grantRuntimePermissions(), and then AppSettings setLauchShow(false) and setVersionCode with SportUtils.getVersionCode(app). Each also has a private generic next(Class) that waits on shadowOf(app).peekNextStartedActivity(), passes every started intent to phone.startScreen, and stops at the first instance of the wanted class. I plan a static Phone.usedPhoneWithTheBackend() that runs that sequence and returns the Backend from backend(). It reads the Application from RuntimeEnvironment, because Phone has no app field the way the tests do. next becomes an instance method on Phone, since startScreen is called through the phone object. It keeps the same loop, so earlier screens are still started and shown on the way to the wanted one.

The tests keep the things only they need: the sticky CONNECTIVITY_ACTION broadcast in the scale and family tests, and ThirdPartyJobsTest's own @After cleanup. I am dropping the newProcess calls from these @Before methods and the @After forgetThePhone methods. That is only right if the process reset happens somewhere else, for example in a shared rule or in the runner. I still need to check that before relying on it. Every call to next in these classes becomes phone.next, and the unused imports go. The existing job tests, passing unchanged in behaviour, are the check here: each must reach the same screens as before.